When the minus or plus button on the number input control is tapped, the registered NumberButtonListener receives the new number twice for a single click. Callers that react to each change, for example by updating a cart or firing a request, end up doing the work twice. Each button click should notify the listener exactly once. Typing in the field should still notify it as it does today.

Right now both click handlers compute the new value and clamp it. The minus side clamps it to at least 1, and the plus side clamps it to at most maxNumber. They then call edit_num.setText and afterwards call buttonListener.btnNumber(getNum()). The problem is that setText synchronously triggers the TextWatcher's afterTextChanged, and that also reports the number. So one click reaches the listener twice, which the existing comment already admits. I could drop the explicit btnNumber call from the handlers and rely on the watcher alone. That would tie button reporting to the watcher's own handling of the text, including its branch where an empty field becomes "0", so I'd rather keep the buttons' explicit report.

Instead I'll put a boolean guard around each setText call. It goes true just before the call and false just after it, and afterTextChanged returns early while it is set. Since setText fires the watcher on the same thread before returning, the window is exact. Anything the user types still goes through the watcher normally. The stale comment needs updating. A test should click plus and minus, including at the clamping edges, and assert exactly one btnNumber call per click. It should also check that typing or clearing the field still reports once. One thing to look at: with the watcher skipped, whether the num field still reflects the button value, since getNum() may read it.